The adapter for the right-hand list of the selection sheet is called `IndustryAdapter2`. The name says nothing about what it shows and reads like a leftover copy of `IndustryAdapter`. Rename it to something that says it lists the child entries of the chosen left-hand parent, so the code is easier to follow and maintain.

The class is a `RecyclerView.Adapter` that drives the right list in `AreaSelectionFragment`, next to `IndustryAdapter` on the left. The bare "2" suffix hides its role. I'm renaming it `IndustryChildrenAdapter` rather than giving it a position name like "Right", because "children" describes what it shows and stays correct if the layout changes. The class moves to match its new name. Behaviour stays the same, including the -1 "no row selected" convention.

Every reference has to follow. In `AreaSelectionFragment` that means the `rightAdapter` field type and the construction site. In `SelectItemClickListener` it means the `adapter` field, the constructor parameter and the local in `onClick`, which still reads `onItemSelected` from the adapter. I'll leave the `industryAdapter2` parameter and local names alone for now. They compile fine, though they are stale. The project still needs a search for any other uses, in code or resources. No new test is needed: a clean compile plus the existing item-click behaviour is what to check.